When the daily check-in button is tapped and the server request fails, for example because the server is unreachable, the app says nothing to the user. A failed request should show the same "check connection" dialog the app already uses when there is no network, so the user understands why nothing happened.

Today the daily check-in handler sends its request. A server error or "already done" reply comes back as a toast. A request that fails outright, with no response at all, probably just gets dropped. The spin flow has the same gap: with no active network it shows the check_connection dialog, but a request that fails while the network looks fine is probably left looking like a win. The fix is to route request failures for task banners to the existing no-connection dialog, the one whose message view is taxtMessage. I will not add a new toast for this, so both cases look the same to the user.

To test it, I stop the server after the "already done today" check and tap btnDailyCheckIn again. Because the failure arrives asynchronously, the test has to wait until ShadowDialog.getLatestDialog() is non-null. It then checks that the dialog's taxtMessage text equals check_connection. The spin test gets the matching case: restore the network, stop the server, spin again, and wait for that same message.